H5 pages in the app cannot use WeChat the way the native screens do. Calling wxlogin always fails with "not installed", even when WeChat is present. A WeChat share started from a page never reports back whether it went through. Pages need wxlogin to actually sign the user in and then answer the page's callback. A share should tell the page whether it succeeded or was cancelled, so the page can react.

The page fragment already subscribes to WeChat events. Its bind handler forwards the code to the page through helperListener.sendCallback. Nothing listens for a share result or a login success, though, so those never reach JavaScript. I'm changing WxloginProcessor so it starts the same SDK login the login page's WeChat button uses, and stores the page's callback name on the web host as loginCallback. The fragment then needs two more subscribers. One takes the JsWxShare posted from WXEntryActivity and passes its success value, "1" or "0", to the callback named in it. The share's transaction probably carries that callback name from ShareHelper. The other listens for EventLoginSuccess, reads the stored loginCallback, clears it so a later unrelated login doesn't answer a stale page, and sends a JsProcessResult with status 1.

I'm reusing the existing event bus rather than polling the session, because it matches how the bind flow already answers pages. One edge case is a login that some other screen triggered. The callback is then probably null, and whether sendCallback ignores a null name still needs a look. Tests should pin down several things. A cancelled share has to answer the page with "0". A page's wxlogin, once WeChat authorises, has to leave the user logged in, with the page's callback receiving a status of 1.